OrdinalBase still extends the old BaseRecord and builds its field map from RecordFieldSupplier, while other record classes now share one base and one supplier type. Bring OrdinalBase in line so field lookups behave the same way across all records.

Today OrdinalBase extends BaseRecord. Its fieldMap builds a two-entry map through MapFactory.mapOf, with "base" at index 0 and "value" at index 1, each backed by a RecordFieldSupplier. The static baseFieldMap helper returns superFieldMap(), and its doc comment names BaseRecord as the source. Other records such as StreamIdOption and UnitsValue now hand out RecordPropertySupplier instead of their own accessor classes. OrdinalBase is one of the classes still left on the old types.

My plan is to switch the superclass to PropertyRecordBase and replace both suppliers with RecordPropertySupplier(this, index). The keys and indices stay exactly as they are. I will also fix the baseFieldMap comment. Keeping the existing mapOf call keeps the change small. I still need to check that PropertyRecordBase provides superFieldMap, and that the final fieldMap is a valid override there. A test should confirm that fieldMap still returns "base" and "value" resolving to indices 0 and 1, and that baseFieldMap still returns the parent's map rather than this override.